The statistics test stops once the printed list shows up in the document viewer. The viewer's own "Drucken" button never gets pressed, so a broken print path would go unnoticed. With no printer installed, pressing it should produce a PostScript file in the documents directory, and the test should confirm that file appears.

Right now the statistics test clicks "Drucken" in the list and checks that the rendered page contains "Lorenz". It never drives the "Dokumentanzeige" window, which has its own "Drucken" button. I want to press that button too. On a machine with no printer, the output probably lands as a PostScript file under EPathManager.PATH_DMP_DOCUMENTS_DIRECTORY. So the test waits, using Gui.waitFor, until that directory lists at least one file ending in ".ps". Printing likely runs asynchronously, so checking the directory once would be flaky. This is the same pattern I'm using in the new help-document test in ExtrasMenuTest, and keeping the two alike makes them easier to maintain.

There are edge cases. If the documents directory doesn't exist, File.list returns null and the lambda throws instead of waiting. I still need to check that the directory gets created before the test reaches this point; the DalHandler document copy should do it. A leftover .ps file from an earlier run would also satisfy the check too early. The imports I need are File and EPathManager.